The effect timing fields are misnamed. The clip start time is stored as "scale", the end time as "speed", and normalized progress as "duration". The preview renderer and the filter group each have to translate these in their heads. Rename them so each field says what it holds, without changing behaviour.

In the preview renderer, each frame fills an EffectProperty with timing. It calls setScale with the clip start in seconds and setSpeed with the clip end. Relative time becomes seconds minus getScale, and setDuration gets that relative time divided by the span between speed and scale, which is really a progress fraction. ToneFilterGroup has a comment to decode this: scale is start, speed is end, duration is progress. The names are simply wrong, and the comparison comment in EffectProperty even mentions "speed".

I'll rename the fields and accessors to start time, end time and progress. The SerializedName keys EP_9 through EP_11 stay as they are, so saved data still loads. I need to update the copy constructor, reset, the renderer, ToneFilterGroup (where the decoding comment goes), and the test assertion on frameAiEffect's start time. Other callers of the old getters still need a look. The test should still pin the AI effect's start time at 1 second.